The mode/phase message handlers have misleading parameter names. GameLoop's onMessage calls its first byte phase_previous, although it is the new mode, and similar mismatches appear across the other handlers and model getters. Comments are needed to explain each one. The names should say what each value is, so the dispatch conditions can be read and changed without mistakes.

Right now GameLoop.onMessage takes (phase_previous, phase, mode_previous, mode), yet fireStateChanged passes the new mode, new phase, previous mode and previous phase in that order. A comment has to warn that the first byte is really the new mode. The checks that dispatch 5, 6 and 7 compare phase_previous and a parameter named mode against values that are really the new mode and the previous phase, which is hard to follow. The cause is naming drift: the MessageHandler interface calls the bytes target, verb, module, id, and most implementers pick their own names. GameModel adds to the confusion with getCols returning fieldRows, getColorCount returning cellSize, and so on.

I'll rename the bytes everywhere to mode, phase, previousMode and previousPhase, and the text parameters to name, value and previousValue. Reordering the arguments at the call sites would risk changing behaviour, so I'm avoiding that. Each condition stays the same and only reads honestly: mode 2 with previous phase 1 or 99 and phase 2 dispatches 5, and mode 2 or 6 after previous mode 4 dispatches 7. The interface, GameModel's dispatch, fireStateChanged and getters, and every handler need the same renames. A test should confirm that the same transitions still dispatch 5, 6 and 7.